The registration form builds its three fields (phone number, customer name, shop number) with bare numbers: 0, 1 and 2 for a row's position in the stacked edit control, and 1, 3 and -1 for each field's input kind. A reader has to know the control's internals to tell that 3 means a phone keypad or that -1 means a read-only field. These calls should say what they mean in words, with the form behaving exactly as it does now, and the same clean-up should apply wherever the control is used.

Today the registration screen calls shopctr.addChild with a leading 0, 1 or 2 that sets where the row sits in the MultiplyEdit stack: top, middle or bottom. The fifth argument is an input kind. For the phone number it is 3, for the customer name it is 1, for a prefilled shop number it is -1, and for a shop number typed by hand it is 3. The numbers 1 and 3 match Android's InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE. The -1 is a MultiplyEdit convention for a read-only, prefilled field. Nothing in the call says any of that.

I plan to use the platform InputType constants wherever the value really is an Android input class. The position and read-only values belong to MultiplyEdit, so I will give them names on that class: TOP, MID, BTM and READONLY. Plain local constants in this activity would not be enough, because SmileGift_SndListAction, PersonTabBuyDetailAction and PersonTabShopDetailAction pass the same bare numbers to addChild and addChildText. The numbers should be named once, where they are interpreted. The addChildMenus callers in ChangePasswordAction and PersonTabActiveAction pass 3 in int arrays, and ForgotAction passes 2 in one. Those become the matching InputType constants. I leave the 96 entries in ForgotAction alone, since no platform constant clearly fits them.

The key risk is a silent change in behaviour. TOP, MID and BTM must equal 0, 1 and 2, and READONLY must equal -1, so the layout keeps its rounded or divided backgrounds and prefilled shop numbers stay non-editable. I still need to check MultiplyEdit to confirm how it reads these values before I fix the constants. The shop logic does not change: one shop gives a prefilled field with no icon, several shops add the bg_btn_sel1 picker, and no shops give an empty phone-keypad field. A test should build the form for zero, one and several shops and check each row's position styling, its input type and whether it can be edited.